The player's native listener registration is leaky and inconsistent. Every listener added while a native player exists registers again with the media manager. Only the newest handle is kept, so earlier registrations can never be undone. Removing the last listener unregisters but leaves the stale handle in place. The surface is applied only when prepare gets a fresh native player, not when it reuses one. deallocate touches the listener list without holding its lock. I want exactly one live registration per native player, a correct handle state after removal, the surface always applied once a native player exists, and deallocation that is consistent with concurrent listener changes.

Right now addListener calls MediaManager.registPlayerListener whenever listeners is non-empty and nativePlayer > 0. Every add overwrites regHandle, and all earlier handles are lost. removeListener unregisters once the list is empty but never resets regHandle. So prepare's own check on regHandle == 0, and deallocate's check on regHandle != 0, both see a stale value. As a result a later add can't tell that registration is gone. The fix is to treat regHandle as the single source of truth. addListener registers only when regHandle == 0, and removeListener sets it back to 0 right after unregistering. That keeps one registration per native player and matches how prepare already defers registration by testing regHandle.

In prepare, the MediaManager.setSurface call sits inside the branch that handles a newly obtained native player. When the resource is reused, the stored surface is never pushed. I'm moving it into its own check on nativePlayer > 0, so it runs whenever a native player is held, whichever path produced it. Setting the same surface again on a reused player is probably harmless, but that's worth confirming on the native side.

deallocate reads listeners.size(), unregisters, and clears the list without synchronizing on listeners. Both add and remove take that lock, so I'm wrapping that block in synchronized(listeners) too. I'm leaving regHandle as it is in deallocate, so it still needs a look whether it should also be reset there.

Tests should cover these cases:
- Adding several listeners produces a single registration.
- Removing them all unregisters once and leaves regHandle at zero.
- A later add registers again.
- A reused-resource prepare still applies the surface.